MutableRange's equals compares its item and tag fields through an unclear helper, v03.b, and the same pattern is used across many classes. Equality checks should use the standard Kotlin null-tolerant equality helper instead, so their intent is obvious and the codebase is consistent.

Right now MutableRange.equals checks that the other object is a MutableRange. It then compares item via v03.b, start and end with ==, and tag via v03.b. That covers all four fields, the same ones hashCode uses. The name v03.b says nothing about what it does. At these call sites it evidently acts as a null-tolerant equals, which is what Intrinsics.areEqual from kotlin.jvm.internal provides. I'll import Intrinsics and swap both calls, leaving the int comparisons and the order of checks as they are.

The same replacement has to go through every other class that uses v03.b for equality, such as ValueProvider, LocaleKey, UserDetailsUiState and AlignedSizeElement, so nothing still depends on the helper for equality. Other v03 members, like v03.j, need their own clearer home. Tests should pin down that ranges with null item or tag compare equal when both are null and unequal when only one is. Equal fields should give equal hash codes.